In DataNet, some local variables and parameters have names left over from other methods, which misleads readers. chapterListUpdate takes a parameter called maxChapterIndex that is really a gid and returns a list named bookUpdateList. getPersonNearby holds its result in searchResult. Rename these so the names match what they hold. Behaviour must not change.

Right now chapterListUpdate takes an int named maxChapterIndex and passes it to DataParser.chapterListUpdate. It puts the parsed chapters in a variable called bookUpdateList. The value is really a gid, and the list is a list of chapters, not book updates. getPersonNearby puts its PersonNearbyGroup in a variable named searchResult. That name was probably copied from a search method. Both names send a reader to the wrong idea, so I am renaming them to gid, chapterList and personNearbyGroup.

I am not touching anything else. The int is still passed straight through to DataParser. chapterListUpdate still checks for null before parsing. getPersonNearby still checks with TextUtils.isEmpty, as its comment says. The signatures keep the same types, so callers are not affected. Still, I should check whether DataParser.chapterListUpdate's own parameter name agrees with gid, since this file is the only one changing. No new test is needed, because the behaviour is the same. Existing tests for these two methods should pass unchanged.